On the post detail screen, liking or unliking a comment can update the wrong row. If I tap like on one comment and then on another before the first request comes back, both responses land on the last comment tapped. Each comment's like state and count should change on the row that was actually tapped.

Right now onZanClick stores the tapped row in the activity field zanPosition and then fires thumbsUpAdd or thumbsUpCancel with "COMMENT". When the request succeeds, the presenter calls onSuccessZan or onCancelZan with no arguments, and those read whatever zanPosition holds at that moment. Any click that lands while a request is still out overwrites the field. Both responses then change the same row: the count gets bumped twice, or it goes up and back down there, and the other row never moves. The shared field is the cause. I'll pass the position through thumbsUpAdd and thumbsUpCancel so each request carries its own row to its own callback, and drop the field. I'll do that in the contract, the presenter and the activity together.

The post-level like in the activity's click handler uses "CIRCLE" and reports through onSuccessCircleZan and onCancelCircleZan, which take no position. It passes -1, and the contract doc should say so. The presenter still chooses the callback only by whether type equals "COMMENT", so -1 never reaches entities.get. A stale position can still break if the list changes before the reply comes back; that is worth a look later. A test should fire two comment likes on different rows, complete them out of order, and check that each row's state and count changed exactly once.